In the push messaging service, the local variable that holds the extracted "description" text is named `JSON`. That name is misleading, because it holds a plain string and not a JSON object. It should be renamed to say what it holds, so the notification path is easier to read and maintain. Behaviour must stay exactly the same.

In `onMessageReceived`, a `String JSON` is declared. In the general-push branch it gets assigned the result of `new JSONObject(body).get("description").toString()`, and it is then passed to `sendNotification` together with the parsed title as the id. So the variable never holds JSON. It holds the description text taken out of the JSON body. The name also reads like a type, which adds to the confusion. I'll rename it to `description`, matching the key it comes from. This is a purely local rename: the declaration, the assignment and the single use in `sendNotification`.

The try/catch stays as it is, so a malformed body still only logs "Malformed Message". The parsing logic and the title-based dispatch don't change either. Since behaviour is identical, no new test is needed. The existing push-handling tests should still pass: a body with a "description" field posts a notification, and a malformed body posts none. Similar naming clean-ups elsewhere, such as the `Json_Response` setter parameter and the font fields in `InternetConnectivitySprite`, follow the same intent.